In the order details screen, the loop that fills in each product row declares a local TextView named orderNumber for the row's quantity view. That name shadows the activity's orderNumber field and confuses readers. The local should get a name that says it holds the quantity, with no change in behaviour.

Inside the loop over goods in OderDetailsActivity, each inflated item is looked up for its views. The quantity view, R.id.order_num, goes into a local called orderNumber, and a comment is needed to warn that this hides the orderNumber field. Any later use of orderNumber in that scope is ambiguous to a reader. Code added there that means the field would silently hit the row view. The comment only documents the trap.

I'll rename the local to orderQuantity and drop the comment. This matches the "x" + getProductQuantity() text it displays. Renaming the field instead would touch every use of it across the activity, while the local is used in only two places in this block. Nothing else needs to change. A check should confirm that each row still shows "x" plus its quantity and that the field-level order number still displays as before.